The shop search screen no longer builds against the rest of the app. It still calls navigation, view-model, basket and search-view members that no longer exist, and its injected list type is a filter item, not a list of shops. I want the screen working again. Typed queries should list matching shops as rows. Picking a row should show that shop's card with its pick-up progress. A finished pick-up should return the user two screens back, as before. This matters because choosing a pick-up shop by search is a main way into the basket flow.

Right now ShopsSearchFragment injects its adapter as FilterItem, but it calls setShops and updateProgress on it, which a filter item does not offer. It imports searchresults.SearchResultListener and a bare disposables.Disposable. It assigns ShopsSearchViewModel.city as a property, reads basketRepository.selectedShop as a property, and builds its query stream with SearchQueryObservable.fromView. For navigation it calls fragmentNavigation.popFragment and popFragments(2). These calls no longer line up with the APIs the rest of the project exposes. The sibling filter screen is being moved to popBack and setCity in the same pass, so this fragment has to follow that convention.

The core of the fix is giving the search list a real adapter. I'm adding a ShopsSearchAdapter in a shopsearch package, built on DelegateAdapter and injected the same way. It keeps the shops, the screen type, an asResults flag, the selected shop and the latest ProgressShopEvent. Each call to setShops or updateProgress rebuilds the items. With asResults on, every shop becomes a ShopClickItem row showing the address over the number and subway station. With it off, every shop becomes a ShopItem card that carries the type, the progress event and the selected shop. This matches how the fragment already uses setShops: it passes true for search results, and false when it narrows the list to the single picked shop.

Result rows need their own click callback. I'm putting a ShopClickListener interface with onSearchResultSelected in shopsearch. The fragment already implements shops.ShopClickListener, so I import the new one under the alias SearchResultListener. That keeps the class header and the two same-named interfaces apart without renaming anything in the fragment. I considered folding the result click into the existing shops listener. I rejected that because the two clicks lead to different outcomes: one narrows the list, the other requests a pick-up.

The rest is alignment with current APIs. I'll use io.reactivex.disposables.Disposable, since the subscription comes from RxJava with AndroidSchedulers. I'll call setCity on the search view model, getSelectedShop() on BasketApi, and SearchQueryObservable.observeQueries. Every pop goes through popBack. For the two-screen returns I'll use repeat(2) around popBack, because popFragments(2) is probably no longer on the navigation interface. The unused hideKeyboard import goes. handlePickUpeRequest becomes Data<ShopLocation?>?, probably to match the type pickUpEvent emits. The generated injector has to assign basketRepository, the field this fragment declares, and not basketApi.

Some edge cases need to survive the move. A success with null data must still leave the current list unchanged, which the let block does. In the FROM_ADDRESS branch, the fragment still pops two screens right after selectAsPickUp. Every other type leaves only when the pick-up request succeeds. Because updateProgress rebuilds from stored state, a progress event that arrives while result rows are shown changes nothing visible. A card built later does pick up the latest event. The debounce and the filter on isSearchOpen stay as they are, so closed-view queries are still dropped.

Tests should pin the adapter's behaviour. setShops with asResults true should produce only ShopClickItem entries, and false should produce only ShopItem entries. updateProgress should keep the same shops while swapping in the new event. Clicking a result row should call onSearchResultSelected with that exact shop. On the fragment side, a SUCCESS from the pick-up event should trigger popBack exactly twice, and FROM_ADDRESS should do the same immediately.